The vegetable field payment screen does not follow the standard AndroidX fragment API. Its lifecycle hooks, argument access, context and activity lookups and LiveData owner all go through short, unclear names. It also talks to the payment service through an old `api.ApiService` type and a `taxiPayment` method that no longer match the shared service in `app.dao`. The screen should behave exactly as it does today: same arguments read, same Bearer token, same `v2/taxi/payment` request. It should simply use the normal fragment lifecycle and the current service API, like the other QR and taxi payment screens.

Right now `VegetableFieldFrg` overrides methods called `R`, `S`, `U` and `e0`. From their signatures and bodies these are the create, create-view, destroy-view and view-created hooks. In `R` it reads provider, id_service, qr, data and data_service from a field `v`, but only when `v` is non-null. In `e0` it gets the activity from `u()` for the status bar colour and a context from `m0()` for the token, balance and wallet. It observes `purchaseViewModel.resultLiveData` with `H()` as the owner. For the payment it casts `viewModel.repository.apiService` to `api.ApiService` and calls `taxiPayment`. What each of those short names does is unclear from the code itself, and that is the problem: nobody reading or changing this fragment can tell which lifecycle it hooks into.

The other payment fragments (`TaxiTicketFrg`, `QrIdpayFrg`, `QrTopFrg`) are moving to the same standard names and to `app.dao.ApiService`. So the cleanest route is to do the identical mapping here rather than add adapter methods or keep the old overrides alongside new ones. Keeping both would leave two entry points for one lifecycle event and invite double initialisation. The mapping is `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated` for the hooks. Arguments come from `getArguments()`, the activity from `getActivity()`, and the context from `requireContext()`.

For the result LiveData I'll pass `getViewLifecycleOwner()`. The fragment already nulls `binding` in the destroy-view hook, and there's a comment warning that observers must not touch it afterwards. Tying the observer to the view lifecycle means it is removed when the view goes away. The `hasObservers()` guard then lets a recreated view register again. With an owner whose lifecycle is unclear, I can't promise that.

On the service side, the import switches to `app.dao.ApiService` and the call becomes `payTaxi`. The path stays "v2/taxi/payment", with the same `authToken` and `fields`, so the request body keeps the taxi-style municipality and qr_code keys. I still need to check that `payTaxi` on the new interface has the same parameter order and returns the same `Single<Response<ModelDataSingle<PaymentTaxiModel>>>`. I also need to check that `repository.apiService` really is an instance of that type, otherwise the cast fails at runtime. The scheduling chain after the call is out of scope here.

Edge cases: when no arguments bundle is supplied, every field stays null exactly as before. `dataSubQrModel` being null still routes through the existing qrCode branch in `onViewCreated`. `requireContext()` throws if the fragment is detached, unlike a nullable getter. But `onViewCreated` only runs while attached, so that should be fine. `getActivity()` can in principle be null, and I'll leave `ViewUtils.setStatusBarColor` to cope as it does today. I'm keeping `super.onCreate` and `super.onDestroyView` calls in place, since `HiltBaseFragment` probably relies on them for injection and teardown.

A test should launch the fragment with a bundle carrying provider, id_service, qr and the parcelables, and assert the fields are populated. It should also launch with no bundle and assert they stay null. It should check that `payVegetableField` hits `payTaxi` with "v2/taxi/payment" and a "Bearer " + token header. Finally, after the view is destroyed and the LiveData emits, `VegetableFieldResultObserver` must not be invoked against a null binding.